Messages forwarded to Unity break when a batch runs past the end of the 8192-byte buffer. The tail of the message that crosses the boundary is lost or garbled. Every message should arrive whole, in order, however the bytes split across the buffer, so large payloads reach CallBackFromAndroid intact.

The existing session test sends only tiny messages ("one", "two", "three"), so it only checks the case where a batch fits well inside the buffer. The comment I plan to add notes an 8192-byte buffer. The reader probably assumes each message ends inside what it has already read, and that assumption fails once the data runs past the end. I still need to look at the reader code to find exactly where it goes wrong, whether that is in compaction, carrying a partial message over to the next read, or the length bookkeeping. The fix belongs there. I won't raise the buffer size, because that only moves the limit.

For the test, I reset s.out and send two messages of 6001 and 3001 bytes. With framing they total 9004 bytes, so the first fits and the second runs past the boundary. I wait for "yyy" to appear. Then I assert the exact full output: both UnitySendMessage Execute CallBackFromAndroid lines, in order, with the leading "a" stripped from each.